The base class that turns assembly methods into statements no longer lines up with the classes around it. It calls operand, register, flag and condition-code helpers on the instruction context by names that are being made uniform there. It builds blocks through a builder API that is being renamed. Its own abstract hooks also disagree with what the concrete emitters override. The base class should compile against the unified names, and subclasses should override hooks whose names say what they do. Generated code must not change, so that the whole backend builds and keeps working as one piece.

Right now MethodEmitter talks to its `context` (an InstructionEmitter) through names like `getOperator`, `getFlagRegister`, `accessOperand`, `register`, `operandOf`, `slotRegister`, `tempName` and `defaultSize`. It adds statements with `code.add` and finishes a block with `build()`. On the InstructionEmitter side, the public surface is settling on `getRegister(name, size)`, `getRegister(kind, size)`, `getSlotRegister`, `parseOperand(name, tag, size)`, `getFlag` and a now-public `getConditionCode`. The two files no longer agree, so MethodEmitter is the piece that has to follow. Nothing here is meant to change behaviour. It is a naming alignment across the emitter hierarchy.

For each call site I map the old name to the new one. `getOperator(chr)` becomes `getConditionCode(chr)`. That covers `flagCondition`, including the relabelled lookup when `binOp.label` is non-null, and also the two free-flag loops. `getFlagRegister` becomes `getFlag`. `accessOperand` becomes `parseOperand`, which keeps its three-argument form with the explicit size. Both `register(name,size)` and `operandOf(OperandKind2.CALL_RESULT, 4)` become the two `getRegister` overloads. `slotRegister` becomes `getSlotRegister`, and `defaultSize()` becomes `getWordSize()`. The static helpers on InstructionEmitter move too: `flagConstant` becomes `boolConst` and `immediate` becomes `intConstFor`. On the builder side, `add` becomes `addStatement` and `build()` becomes `getStatements()`.

`tempName(size)` is the one place that is more than a rename. It is used for results whose location kind is `UNKNOW`, both in the call emission and in `resultExpression`. I replace it with `getRegisterNameFor(OperandKind2.PUBLIC_1, size)`, which is the same lookup `getRegister(kind, size)` uses internally. I still need to confirm that `PUBLIC_1` resolves to the same temporary register name the old helper produced at every size. If it doesn't, tests comparing generated output for calls with unknown-location results will drift.

The abstract hooks get clearer names as well. `emitCallResult` is really "move this expression into that destination". It is used for tail calls (destination null), single results, the CALL_RESULT aggregate and each extracted field, so I call it `emitMove`. `getReturnRegister` is only used by `emitStackAdjust`, which adds a delta to it and records padding. That is the stack pointer, so `getStackPointer` is the honest name. The doc comment above it still says "return register" and probably deserves a touch-up. `emitFunction` now takes an `AsmProgram` in place of `InfoModel`, matching what OpBuilder already declares. I considered keeping the old names as deprecated delegating wrappers. However, the subclasses are being updated at the same time (OpBuilder now overrides `emitFunction` and `stackSlotValue`), and wrappers would just leave two vocabularies around.

Everything overriding MethodEmitter has to switch at once. That means `emitMove`, `getStackPointer` and `emitFunction(..., AsmProgram)` in every concrete emitter, plus any external callers of the renamed InstructionEmitter methods. I'll search the project for remaining uses of the old names. The compiler will catch most of them, but reflective or string-based lookups would not be caught. Semantics in the assertion paths stay the same. `getConditionCode` still asserts on unknown codes and can return null with assertions off, exactly as the old lookup did for `flagCondition`.

For tests, I want emitted statement lists for a representative set of inputs to stay identical. That set should include a call with one register result, a call with several results going through CALL_RESULT and extraction, a call with an unknown-location result, a tail call, and a stack adjustment that produces the add plus the `PaddingInstruction`. Conditional flags should be covered too, including a negated code like "nz" that goes through the label path, and the true, false and undefined flag writers.